The base service hard-codes its capacity and limit numbers: station stock (1728), the shared station-and-workshop cap (24), the workshop count and per-workshop order queue (4 each), workshop output (512), and base workers (5). The base's saved-data model is where these limits are meant to be defined, and the service should take them from there. As things stand, changing a limit there would leave the service enforcing and reporting the old number. I want one source of truth for each limit, with no change in behaviour as long as the values stay the same.

PalBaseService enforces every per-base limit with an inline literal. The value 1728 appears in the StationView built by view(), in the view returned after placing a station, in the displayStock call that refreshes anchors, and in every stock check: manual supply, feeder top-ups, cargo unloading, food station selection and supply application. The value 24 is the shared cap for stations plus workshops. The value 4 appears twice with two different meanings: the maximum number of workshops, and the maximum queued orders per workshop. The value 512 caps workshop output, both when cancelling an active order with escrowed materials and when a worker picks up a recipe. The value 5 caps workers in assignment, in the trainer-side count of assignedToBase pals, and in auto-adoption during restoration.

The trouble is that PalBaseSavedData owns these limits. The fields I need are STOCK_CAPACITY, MAX_STATIONS, MAX_WORKSHOPS, MAX_PRODUCTION, MAX_WORKERS and Workshop.OUTPUT_CAPACITY. They should already be defined there, since nothing else in the project changes alongside this. Before relying on them I still need to confirm that each one is visible from this class and holds exactly the literal it replaces. If any value differs, this is no longer a pure refactor. Any edit to the saved-data limits today would leave the service rejecting placements or clamping supplies at stale numbers, and the client would see the old capacity in StationView.

I could add private constants local to the service, but that only moves the duplication into a second place. Referencing the saved-data fields directly keeps the model authoritative. The two 4s need care. The workshop-count check maps to MAX_WORKSHOPS and the order-queue check maps to MAX_PRODUCTION, so that each can change independently later. I am deliberately leaving alone the per-order count bound of 1 to 64 and the haul ceiling of 20 in the feeder path. These are not base capacity limits, and I am not aware of a saved-data counterpart for them.

The edge cases are about keeping each comparison exactly as it is. The station and workshop caps use >= against the combined size. Worker assignment uses >=, while adoption uses < so it stays under the same limit. The output checks use > on the sum of current output and incoming items. Stock checks use either `stock + count` compared against capacity (`<=` or `>`) or `capacity - stock` as a clamp. Only the right-hand operand changes in any of these. The displayStock call still passes -1 as the buffer when a station is inactive or busy, and the capacity argument is swapped on its own. The comments still say "cap of 24" and "limit of 5". I may reword them so they don't go stale, but that affects nothing at runtime.

Nothing else should need to change, provided the constants exist with these values. It is still worth a quick search for other places in the project that hard-code 1728 or 512 for the same purpose, such as client rendering or anchor block entities, because they would drift in the same way.

Tests should pin each limit to the constant rather than to a number. Placing stations until stations plus workshops reach MAX_STATIONS should make the next placement throw station_limit. The workshop count should be rejected at MAX_WORKSHOPS, and queued orders at MAX_PRODUCTION, both with workshop_limit and order_limit respectively. Assigning a worker beyond MAX_WORKERS should throw worker_limit. A station's supply should clamp to STOCK_CAPACITY minus current stock and should report station_capacity when full. StationView should report STOCK_CAPACITY as its capacity. A cancel that would push output past OUTPUT_CAPACITY should fail with output_full.